The tasks quick widget no longer builds after shared widget code changed. The size helper now takes plain numbers instead of Dp values, the header composable has a new name, and the task action parameter keys were renamed. The widget should compile again and behave as before.

TasksQuickWidget currently passes LocalSize.current's width and height, which are Dp values, straight into sizeOf. The summary widget is being moved to pass .value, so sizeOf's signature is probably changing to take raw floats. I'll unwrap both dimensions the same way here rather than add a Dp overload, so there is one sizeOf signature and the bucket thresholds stay in a single place. The comment already says only the layout depends on the actual size, and the panel view is still built with Size.MEDIUM, so passing the numeric value keeps that behaviour.

The header lambda calls WidgetBranding, which I'll replace with HeaderRow. The toggle callback's taskIdKey and taskDoneKey become TaskIdKey and TaskDoneKey. ToggleTaskAction has to read those same keys, which I still need to check. A test should cover that the small bucket hides quick-add and that toggling passes the task id and its inverted done flag.